The report generator decides each form field's SQL column type, and whether its value is written unquoted with empty values as 0, by switching on bare integer type codes such as 1, 9, 15 or 99. Nobody can tell from these switches which field kinds they cover. That makes them easy to get wrong when field kinds are added or renumbered. I want both switches to refer to the field types by the names the form item class already gives them. The generated SQL for every field type must stay exactly as it is now.

Two switches, on `formItems.get(i).getType()` and `formItems.get(j).getType()`, drive the report table. The first builds the CREATE statement. Codes 1, 2, 3, 6, 10, 11, 12, 18, 19, 20, 23 and 99 become `int`, 9 becomes `float`, and 5, 7 and 8 become `timestamp`. Codes 4 and 28 become `varchar(255)`, 15 becomes `text`, and anything else falls to the default branch. The second switch, used while building the insert values, lists the numeric group plus 5, 7, 8 and 9. For those types an empty value is replaced with "0" and, per the comment there, the value is written unquoted. None of this is wrong today. The problem is that the numbers are opaque.

The field type codes probably already exist as named constants on `SimpleFormItem`. From how the codes group, I expect these matches: `TYPE_SLOWNIK`, `TYPE_INTEGER`, `TYPE_BOOL`, `TYPE_REJON`, `TYPE_CHIEF`, `TYPE_CUSTOMER`, `TYPE_UOM`, `TYPE_CENTRALA`, `TYPE_PLATNIK`, `TYPE_DOSTAWCA`, `TYPE_SLOWNIK_MULTI` and `TYPE_SQL_QUERY` for the int group. `TYPE_DEC` should be 9. `TYPE_DATE_TIME`, `TYPE_DATE` and `TYPE_TIME` should be 5, 7 and 8. `TYPE_TEXT` and `TYPE_STATIC_TEXT` should be 4 and 28, and `TYPE_LONG_TEXT` should be 15. I still need to open `SimpleFormItem` and confirm each value one by one, because any mismatch would silently change a column type or the quoting. I also need to check that each constant is a `static final int` initialised with a literal, or the `case` labels will not compile.

I will keep the switch form rather than turn it into a lookup map or a method on the item class. A switch keeps the change local to this file, and the behaviour is easy to compare branch by branch with what is there now. Moving the type-to-SQL knowledge into `SimpleFormItem` may be worth doing later, but it touches more code than this cleanup needs. I will also keep the same case order within each group, so the two switches line up and the comparison stays easy.

One side effect helps. If two constants I reference turn out to share a value, the compiler will reject the duplicate case labels, so collisions show up at build time. Codes that no constant covers would still fall to the default branch. I will make sure that every number now present maps to exactly one constant, so nothing moves into the default branch by accident.

Nothing outside these two switches should need to change. A test should pin the generated CREATE statement for a form containing one field of each listed type, checking `int`, `float`, `timestamp`, `varchar(255)` and `text` on the right columns. It should also check the insert side: empty numeric, decimal and date fields become an unquoted 0, and text fields keep their quoted form. The same output before and after is the success condition.